ChangeProgramSectionContent declares its lazy-item lambda against an opaque type, yq3, pulled from an unnamed package, rather than Compose's real item scope. It should be typed against LazyItemScope from androidx.compose.foundation.lazy so it lines up with the other program-detail item lambdas and reads clearly.

ChangeProgramSectionContent implements a three-argument function type whose first parameter is yq3, imported from unnamed. That name says nothing about what the scope is. Sibling item contents such as PackageAndCategoryInfoContent, PackageRedeemSectionContent and PickLearningItemContent use the same placeholder. In context it is plainly the receiver scope of a lazy list item, so I'll replace the import with androidx.compose.foundation.lazy.LazyItemScope. I'll update both the supertype and the invoke signature to match. The body ignores the scope parameter entirely, so the skip check on (changed and 0x51) == 16 and the rest of the logic stay as they are.

The siblings are moving to the same type at the same time, so everything stays consistent. I could add a typealias for yq3 instead, but that would keep the meaningless name alive. Callers that pass this object to a lazy item builder should still compile, and I'll probably check that the module builds. A test would only need to confirm that the section still renders inside a LazyColumn and that changeProgramClicked still fires.